The retake bottom sheet in the self-earn form still depends on the old per-screen binding class and its button names. That binding has been replaced by a shared photo-picker binding whose views have different names, so the fragment no longer lines up with the layout binding it inflates. The sheet should keep offering "take photo" and "pick image" exactly as before, now wired through the shared binding.

Today onCreateView inflates R.layout.fragment_ls_self_earn_retake_bottom_sheet through DataBindingUtil and casts the result to LSSelfEarnRetakeBottomSheetBinding. It then puts a click listener on takePhotoButton, which gets the LSMellaViaFormActivity (skipping the start when the fragment is detached) and tracks the click. It points pickImageButton at onPickImageClick. The binding classes are being consolidated across the lifestyle screens, much as the onboard activity now uses AppBarTabsBinding. This fragment's binding becomes app.binding.PhotoPickerBindingBase, and in it the two views are named takePhotoView and selectPhotoView. So the fix is to change the import, the variable type and the two field references. The listener bodies stay the same: the null-activity guard, the SensorsDataAutoTrackHelper tracking and the method reference.

I am keeping the same layout resource and only changing the binding type. The inflate call still returns whatever the layout's generated binding is. That layout probably has to declare or extend PhotoPickerBindingBase with ids matching takePhotoView and selectPhotoView, so I still need to check the XML, or the cast fails at runtime. The dim-clearing on the dialog window is untouched. A test should inflate the sheet, tap each view, and confirm that the camera path and the gallery path fire as before, including a tap on the camera view after detach, which starts nothing.